JMSQueuePool looks up the queue connection factory and each queue through a fresh JNDI InitialContext, but it never closes that context. Over time this leaks naming-context resources, and it leaks them whether the lookup succeeds or fails. Each context should be released once its lookup is done, and the caching behaviour should stay as it is.

Right now, when queueConnectionFactory is not cached, the pool creates a new InitialContext, casts the lookup result, and stores it in queueConnectionFactoryMap. It does the same for queues with queueMap. In both cases the context is simply dropped. Depending on the JNDI provider, that can leave connections or other resources open until garbage collection, if they are released at all. I'll wrap each lookup in try/finally and close the context in the finally block. Then it gets released on success, on a NamingException, and on a ClassCastException from the cast.

try-with-resources is not an option because javax.naming.Context isn't AutoCloseable. close() itself can throw NamingException, but these methods already propagate lookup failures, so that should be fine. I still need to check the throws clauses. The existing comment says a failed lookup stores nothing so the next call retries, and that still holds, because the put into the map happens only after a successful lookup. Any other InitialContext use elsewhere in the project probably needs the same treatment. A test should use a mock context factory to check that close is called once per lookup, on both success and failure, and that repeat calls hit the cache without creating a new context.